History entries store the feed URL as a generic "key", the section name as "value", and push's parameters are called entityUrl and viewIndex. Callers cannot tell what each field holds. The fields and parameters should be named for what they hold: url, section, type.

Today HistoryStack.push takes feedUrl, entityUrl and viewIndex. It copies feedUrl into HistoryEntry.key, viewIndex into type and entityUrl into value. Readers across the app then pull entry.key as the feed URL and entry.value as the section or feed name. MainActivity, for example, sets feedName from value. The names key/value and entityUrl/viewIndex hide this. entityUrl is not a URL at all, and viewIndex is the entry type. So I am renaming the HistoryEntry fields to url and section, and the push parameters to section and type.

This is a rename only. The eviction loop and its maxSize bound stay as they are. So does pushing the current entry. Equality and hash still use only the first field, now url, and the doc comment should say so. Every reader of key/value must move to url/section: SplashActivity, MainActivity and ActionModule's pop/dispatch. Other callers of push probably pass arguments in the same order and need no change. A test should check that push stores feedUrl, section and type in the matching fields and that equality follows url alone.